Input fields of type 11 in UInputEditText can never pass validation today, so any form that contains one is always reported invalid and the user cannot proceed. This type should validate as acceptable. Separately, the error icon on the end icon view should be set straight from its resource, using the view's own context.

In the validation switch, case 11 sets r3 to false and breaks, with no further check. Assuming r3 is the validity result the switch produces, which seems likely given how the surrounding cases look, a field of this type is rejected no matter what the user enters. Since there is no real rule for this type here, the least surprising fix is to have it always accept: set r3 to true. Adding an actual check, like the getValue() based checks in neighbouring cases such as 13, would be guessing at requirements. I still need to check what type 11 is meant to be, so that accepting everything is right for it.

In the error display path, the end icon is set with ContextCompat.getDrawable(ctx, errorIcon). The compound drawable on editText is already set by resource id, so I'll switch endIconView to setImageResource(errorIcon). That lets the view resolve the drawable with its own context rather than relying on ctx. A test should confirm that a type 11 field validates as true, and that when there is an error the end icon gets the chosen error drawable.